The edit-store screen no longer builds against the reworked upload services. Their success responses now carry their value type themselves, so the banner, photo and logo observers must read uploaded filenames without naming a type. Store saving after uploads must keep working.

Today `onBannerUploaded`, `onPhotosUploaded` and `onLogoUploaded` each observe `onSuccessResponse` on their upload service. Each calls `it.get<String>()` and, when that gives a filename, stores it and moves toward `checkReadyToSave`. The wrapper that `onSuccessResponse` emits is probably now typed as a whole, so `get()` returns the element type and no longer takes a per-call type argument. The explicit `<String>` then either fails to compile or is redundant. The related model changes elsewhere, such as the renamed booking-dates accessor and the reordered `convertDayOff` arguments, look like part of the same API rework.

The simplest fix is to drop the type argument and let inference supply `String`. Adding a cast at each site would only hide a mismatch that the compiler should catch. The null case stays as it is: `?.let` still skips a missing value.

I still need to confirm that each service's `onSuccessResponse` is really declared with `String`. A test should check three things. A banner success sets `bannerFilename`. Each photo success appends to `photoFilenames`. The last upload to finish triggers the save.